The shared-link handling that runs while the app initialises is still written against older helper names. Those are the names of the share-link decoder, the launch-state check for skipping shared links, and the channel-subscribe task with the way it is queued. The rest of the app is moving away from those names, so this code no longer lines up with it. I want the same behaviour on the current names. In SDK mode the launch gate opens at once. Http and rentatix share links still decode. A "subscribe" action still subscribes to the channel, and any failure still shows the existing dialog.

Right now `handleSharedLink` first asks `DataManager.getInstance().getLaunchState().skipSharedLinks()` whether to bypass shared links. If so, it releases `launchGate` straight away. Otherwise it reads the intent's data and, in one branch, releases the gate directly. It then builds a `ShareLinkCodec` from the scheme and host strings; the constructor is called only for its setup effect. For an "http" link it decodes the path after its leading slash, and for a "rentatix" link the scheme-specific part after "//". Any other scheme throws a `RentatixNumberedException` with `rentatix_receivedSharedAnywhereFailure`. When both the action and the channel id are present and the action is "subscribe", it builds a `SharedChannelSubscribeTask` and calls `enqueue` on `DataManager`.

These helpers are being renamed in step with many other call sites against `DataManager`. That is why the Channel, Aura, SessionManager and Tracker call sites are changing too. So I move this activity onto `SharedUrlBuilder`, its `decodeSharedUri`, `SharedChannelCallback` and `DataManager.execute`. For the skip decision, `AppConfig` is already imported, and `AppConfig.sdkMode` is probably the flag the old launch-state check reflected, so I test it directly. I am not adding a new accessor on `DataManager`. I still need to confirm that nothing else sets the old skip state independently of SDK mode. If something does, this would change when the gate opens early.

I keep the decoder constructor call before any decoding, since decoding probably depends on the scheme and host it records. The two substring offsets stay as they are: 1 for the http path and 2 for the rentatix scheme-specific part. The unknown-scheme exception, the null checks on action and channel id, and the dialog for a non-subscribe action also stay. One thing needs a look: whether `execute` runs the callback on a different thread or at a different time than `enqueue` did. The gate must still be released only after the subscribe outcome, or through the failure dialog's dismissal.

Tests should pin down the following. With SDK mode on, the gate is released without the intent being read. The direct-release branch still opens the gate. An http link and a rentatix link both decode to the same target uri. An unknown scheme produces the failure dialog. A "subscribe" action hands exactly one callback, with the right channel id and uri, to `DataManager`. Any other action shows the failure dialog.